When a payment continues into the AlraTo flow, the navigation gets the account's general identifier, not its card identifier. That means the downstream screens may load or act on the wrong record. Every route into AlraTo from this payment continuation should carry the card identifier instead.

`payOnContinuation` sends the user into the AlraTo flow by one of three routes. On the neo branch it builds a `NavigationRequest` with a `Destination` for "AlraToViewModel". In the other two cases it calls `toNonNeoAlraTo`: once with the flag false, and once after reading the savings goal, where the flag is `goal.canApplyToSavings && shouldNavigateToAlraTo`. All three pass `account.info.id`. The AlraTo screens probably look things up by card, so passing the account id is the likely reason they misbehave.

The fix is to pass `account.info.cardId` in all three places and leave the balances and flags alone. I don't want to remap the id inside the destination. The receiving side should get the identifier it actually expects. I still need to check whether `cardId` can be null or empty for some accounts, and whether `toNonNeoAlraTo` and the AlraTo view model take parameters of the matching type, or name them in a way that needs updating. A test should check that each of the three routes carries the card id from the account and not the account id.